The average-time screen sets its chart and loading-spinner properties with bare integers: visibility codes 0 and 8, and -1 for the white used on the legend and axis text. Only nearby comments explain what those numbers mean, so anyone reading or changing the screen has to look them up. The same kind of magic value shows up across the app's other screens too. I want this screen to say what it means by named framework values. The spinner and chart should behave and look exactly as they do now: shown while loading, gone afterwards, with white text.

In AverageTimeFragment the loading observer finds the ProgressBar through findCachedViewById(ViewIds.pbLoading) and calls setVisibility(0) when loading and setVisibility(8) otherwise. The chart setup then calls setTextColor(-1) on the legend, the x axis and both y axes. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is opaque white, which is what Color.WHITE holds. The problem is readability. Only the comments above each block tie the numbers to a meaning, and a typo such as 4 for INVISIBLE would compile without complaint.

I'll use View.VISIBLE, View.GONE and Color.WHITE. The file already imports View, so only android.graphics.Color is new. These are compile-time constants with the same int values, so the output is identical. I'm not moving to resource colours or a theme attribute. That would be a visual change, and this pass is only about naming. The existing comments still read correctly, so I'm leaving them alone. Granularity 1.0F and axis minimum 0.0F are real numeric settings, not enum codes, so they stay as they are.

The same cleanup belongs in the other places that use these codes. In AverageTimeViewModel the bar colour list gets Integer.valueOf(-1), which becomes Color.WHITE. UsageFragment sets the same four text colours. DarkModeManager passes night modes 2 and 3. FullscreenChartActivity uses raw window feature, flag and orientation numbers, and LockScreenActivity has service-name strings, an API level and app-op constants. Changing these together keeps the codebase consistent. No test needs to change behaviour. A quick check should show the spinner showing and hiding around loading, and the chart text and bars still rendering white.